The game details view reads a game's tags and publisher, but the catalog game model does not carry them itself, so that view cannot be built from it. The model should expose them directly. Tags should list genres first, then feature labels. The publisher should be the catalog's publisher name. Every caller should get the same answer.

Right now this file gives GameInfo several Kotlin extension properties, among them `tags` and `publisher`. `tags` maps only `featureLabels` (null becomes empty) to strings, and `publisher` returns `publisherName`. GameInfo is getting real public `tags` and `publisher` fields, filled in both constructors. Kotlin always prefers a member over an extension of the same name, so these extensions would be shadowed, never called, and flagged by the compiler. Worse, the two `tags` would disagree: the member puts genres before feature labels. I'm deleting the extensions instead of renaming them, so there is one definition and one meaning.

Kotlin code that reads `game.tags` now gets genres too, so those call sites still need a look. That matters most for anything that shows the list or matches on it. `subtitle` and `storeIds` stay as they are. A test should check four things: tags come out as genres then feature labels, null genre or label lists give an empty contribution, `publisher` equals `publisherName`, and the same holds for the deserializer constructor.